The generated view injectors, including the one for ReportErrorActivity, look up each bound view by calling a method named `a` on ButterKnife's Finder. That name is unclear, and it probably does not match the Finder API the project builds against, so the injectors are hard to read and may not compile. Every injector should use the Finder's named required-view lookup, findRequiredView, with the same ids, field descriptions and casts as today. Binding behaviour should not change: fields get the same views, and a missing view should still be reported with its field description.

Right now `inject` in the ReportErrorActivity injector calls `finder.a(source, id, description)` once per bound field. It covers the two root views, the phone view, the radio group and its four radio buttons, submit, and the result, content, tips, cause and re-submit text views. Each result goes into the target field, with a cast to RadioGroup, RadioButton or TextView where the field needs one. The same `finder.a` pattern runs through the other injectors: UpdateInfoActivity, PasswordActivity, RegisterActivity, MyPlate1, DemoActivity, NavigateActivity, MyPlateActivity, FavoriteActivity, UserProtocolActivity and the adapter ViewHolders. What `a` means is unclear from its name. The Finder method for a required view is probably findRequiredView, so I am aligning every call site with that.

The fix is a rename at each call site. The arguments stay as they are: the same source, the same numeric or R.id identifiers, and the same "field '...'" descriptions. That matters because the description is probably what Finder puts in its error when a view is missing. I also keep every cast and every field assignment. I am not switching to a hand-written findViewById or to an optional lookup. These fields are required views, and the current behaviour fails when one is absent. A nullable lookup would quietly hide layout mistakes.

Some things must stay exactly as they are. The comment saying the four button ids from 2131493044 to 2131493047 must match the cases in the radio group listener still holds, because the ids do not move. The UserProtocolActivity comment about the ProgressWebView cast also stays true. The `reset` methods do not call Finder, so they probably need no edits, but I will check them. Some injectors import `butterknife.ButterKnife.Finder` and others name `ButterKnife.Finder` in full. Both point to the same class, so the rename works in either form. I also need to search the rest of the project for any remaining `finder.a(` calls, since more files change than the ones I have open.

A test should inflate the ReportErrorActivity layout, run `inject`, and check two things: every field is non-null, and the four radio buttons are bound to the expected ids. A second case should take away one required view and check that binding fails with a message that includes that field's description. A build check across all the injectors would confirm that no call to `a` is left.